Several call sites no longer match the APIs they call: the version-migration check in CoreMigrator, the analytics reporting of app versions, and the logging aspect used by the click listeners and runnables. The code should build again, with version tracking and migration flagging working as before.

On each launch, CoreMigrator reads the stored PREF_APP_VERSION_CODE and compares it with the installed versionCode. It records "currentVersion" through PerfAnalyticsInteractor.addAttribute. When the versions differ, it records "previousVersion", but only if the stored value is not -1. It then calls MigrationManager.updateMigrationStatus(1), saves the new version and returns true. Those calls probably no longer line up with what the interactor and MigrationManager expose, so I will switch to updateAttribute and setMigrationState. I still need to confirm their semantics match. updateAttribute fits "currentVersion", since that attribute is written on every launch. The order has to stay the same: the migration state is set before the preference is written, as the comment explains.

The listeners and runnables currently call AspectLogging.aspectOf(). I will point them at getInstance() instead. The woven code still calls aspectOf() by that name, so I will keep it as a static alias that delegates to getInstance() rather than removing it. That alias has to go into every AspectLogging copy.

A test should cover three cases. When the stored version differs, both attributes are recorded, the state is set to 1 before the version is saved, and the method returns true. When no version is stored (-1), "previousVersion" is not recorded. When the versions are equal, the method takes the else path. A further check is that aspectOf() returns the same instance as getInstance().